After a points order is placed, the success page must show the recipient block, with the contact name, only when the order carries a contact. A delivery order should show it. A 到店自提 (in-store pickup) order sends no contact, so its block should be hidden rather than shown blank. The test needs to cover both cases.

The points order test already checks the submitted order: remark, contact address and the user's remaining PointBalance of 340. It never opens the OrderResultSuccess page that follows. So nothing checks whether rlContact is visible or whether tvContactName holds the name that was entered.

I'll extend the existing test instead of writing a new one, because the confirmed delivery order and its started intent are already there. First I'll start OrderResultSuccess from that intent and assert that rlContact is VISIBLE and the name reads 张三. Then I'll confirm orderEdit(2), the pickup option, wait for the success page to start, and assert that rlContact is GONE. GONE, not INVISIBLE, is what I want, so no empty space is left behind. If the page doesn't hide the block when no contact is sent, the page itself probably needs a small fix alongside the test.